In the search goods list, the button that takes one unit of an item out of the cart is named throughout the adapter, its view holder and its click listener as if it added to the cart. The dialog listeners also call their CartSelectListener reference "adapter". These misleading names should match what the code does, with no change in behaviour.

Today SearchGoodsAdapter binds the view with id ad_food_add to a holder field called addButton. On every bind it attaches an AddCartListener to it. That class's own comment says it handles the button that removes one unit of the item from the cart, so the "add" naming contradicts the behaviour and invites wrong edits. I am renaming the holder field to minusButton in GoodsViewHolder and the listener class to CartRemoveListener, then updating the lookup and the setOnClickListener call in the adapter. I am leaving the layout id ad_food_add as it is, because renaming it would mean touching the layout XML. That can come later.

While I am here, DialogConfirmListener and DialogDismissListener hold a CartSelectListener in a field named adapter. That produces reads like this.adapter.adapter.cart.clearAll(). Renaming the field to listener makes it clear that the first hop is the listener and the second is the real adapter. No logic changes. A compile plus a quick check that the button still removes one unit, and that confirming the shop-switch dialog still clears the cart and re-adds the item, is enough.